The location review card no longer builds, because the profile photo view and the star list view it calls have changed their APIs. Its calls need to follow the current signatures, so the card still shows the reviewer's photo or the anonymous placeholder, plus a zeroed star row.

Right now LocationReviewCardView calls showAccount with named arguments name and id. It calls locationStarList.bindData with bindId and a LocationStarListView.LocationRatingData built from rating = 0.0. Those parameter names and that nested class belong to the old API. The star list now takes an id and a LocationStarListView.Data, whose field here is locationRatingMean. The profile photo's showAccount now names its parameters displayName and userId. ReviewItemView is moving to LocationStarListView.Data in the same way, so this file has to follow.

I'll keep named arguments instead of switching to positional ones as ReviewItemView does. Named arguments are clearer, but I need to check that the new names really are displayName, userId, id and locationRatingMean. The visibility logic stays the same: a null accountId shows the anonymous view. A test should check both the accountId and null-accountId paths, and that the star list gets a rating of 0.0 under the card's id.